A product whose JSON carries an empty "media" array is an ordinary case, and its list tile should still bind without trouble, simply showing no picture. The channel screen tests cover only items that have pictures, where every tile loads one. A product with no pictures needs a test that binds it to its tile the way the list does and confirms nothing loads.

The existing channel-screen test walks a rendered page and asserts that each ItemImageView's ZAKERImage reports isLoaded(). That checks the common case, but nothing exercises an Article parsed from JSON with "media": []. The binding path probably looks up a first picture, so an empty list could surface as an index error or an attempt to load a missing URL. I want a direct check of that path. I won't build a whole channel intent with such a product in the stub data, because that would change the shared fixtures other tests rely on. A standalone test is enough: parse an Article from a small JSON object (pk "p999", type "product", empty media), build an ItemImageView on RuntimeEnvironment.getApplication(), call bindItem(article), and assert the tile's ZAKERImage is not loaded.

That needs imports for Article and RuntimeEnvironment. assertFalse also has to be in scope, which I should confirm among the static imports. The test pins down two things: binding completes without throwing, and no image is considered loaded. If bindItem currently fails on the empty list, the binding code will need a guard, and I still need to look at it to see whether it does.